For REST test steps, the "add assertions" action builds count assertions whose JsonPath can never pass. A "JsonPath Count" on a field such as pozycja gets the path "$..pozycja[0]", which selects only the first match, so the expected count (for example 2) never equals the count the path yields. Count assertions should select every occurrence, so that they hold against the very response they were made from.

In AssertionTemplate the REST branch always builds the path as "$.." plus the name plus "[0]". The type is chosen from defaultAssertion.count: "JsonPath Match" when count is null, "JsonPath Count" otherwise. The path does not follow that choice. "[0]" is right for a match, since it takes the first value anywhere in the JSON. For a count it is wrong, because it picks one element while the expected content is the number of elements. I keep "[0]" for matches and use "[*]" when count is not null, with the same condition that already decides the type. I don't want to drop the index for counts, because "$..pozycja" on its own could give back the containing array as a single match rather than its elements. Since count and match are chosen in one place, the type and the path cannot drift apart.

While I am in this file I also want to release the XmlCursor objects in the expected-value lookup. cursorText should be disposed right after its toNextSelection call. cursor should be disposed after XmlUtils.getValueForMatch has read from it, which means saving the result to a local before returning. The early null return inside the catch still leaves cursor open, and that needs a look.

The test should check that the REST count path is now "$..pozycja[*]", and that reading this path from the saved response gives exactly as many elements as the expected content says.